When a newly created group lands at the very first position of the list on the group detail page, it is never scrolled to. It stays pending and keeps being retried on every later load. A group at the top should be handled like any other position.

In the load-finished handler, when createdGroup is set, I look it up with data.indexOf. I only act on it when the index is strictly greater than zero and below data.size(). The existing comment openly allows position 0 to fall through. In that case the group is never cleared, and every later load tries again without success. The cause is just the strict lower bound. The real "not found" signal from indexOf is -1, so zero is a valid hit that is being wrongly excluded.

I'll relax the check to pos >= 0 and update the comment so it describes only the not-found case. The offset calculation from the shorter screen side stays as it is. Scrolling to position 0 with that offset probably just rests at the top, which I should confirm. A test should check that a created group at index 0 triggers the scroll and gets cleared. It should also check that a group that is not found (-1) stays set.